In ConditionMoreFragment, the loop that builds the category filter entries stores each entry in a variable called model1. The name says nothing about what the object is. The variable should get a name that says it is a category entry, so readers can follow the code. Behaviour must not change.

Today the loop walks companyCategory.getCategories(). For each Category it creates a FilterModel with type 4 and checked false, sets the title to the category's name and the data to the category, and appends it to categoryItems. Then categoryAdapter.notifyDataSetChanged() runs. The only trouble is the name model1: the numeric suffix hints at a model2 that is not there. Renaming it to categoryModel matches how categoryItems and categoryAdapter are named. The same cleanup is going into the contract filter fragment, ArrowTextView, ClearEditText and the attachment adapter, so names like this stay consistent across the codebase.

This is purely a local rename inside the loop body, with no other change. I keep category as the loop element name and leave the setter calls and their order as they are. A larger refactor, such as pulling out a helper that builds the model, is out of scope. Since behaviour is unchanged, a compile and any existing check on the category list's contents is enough. No new test needs to pin anything down.